The card-exchange request on the trade-show exhibitor supplier screen is typed wrongly. Its parameters are a loose map of any keys and values, and its response is typed as KBaseResp<Itokens>, which does not describe what the exchange endpoint returns. The call should take string-keyed, string-valued parameters and yield the proper exchange-card response type. Then the screen can read the result reliably and fits the other exchange-card flows.

Right now exchangeCardApiCall on ExhibitorSupplierInfoViewModel takes a Map<Any, Any>. On the IO dispatcher it calls exchangeCardRequest and holds the result as KBaseResp<Itokens>?. It then hands that, possibly null, to exchangeCardResultHandler on Main. Retrofit query maps need concrete key types, and the interface is being moved toward Map<String, Any?>. So an Any-keyed map no longer fits, and Itokens is the wrong payload for a card exchange. The supplier-details flow is moving to ExChangeCardResp in the same way, so I'll type this response as KBaseResp<ExChangeCardResp>? and narrow params to MutableMap<String, String>.

I'll keep the existing shape of this function. The try/catch leaves resp null on an exception or when coroutineGsonInterface is null. The handler still runs on Main with whatever resp is, so a null has to be handled there. I'll switch to the request and result helpers that take the view model as an explicit argument, exchangeCardApiRequest and exchangeCardApiResult, instead of extension-style calls. Those helpers and every caller building params still need a look to confirm they match the new signatures. A test should check that a thrown request or a missing interface still reaches the result handler with null, and that a successful response arrives typed as ExChangeCardResp.